When a paid-notify message from the current user has content that isn't valid JSON, the bubble only gets the generic title. Its background, button label and tips stay unset, or keep values left over from a recycled view. In that case the bubble should look like a normal completed-payment notice.

Today the bind logic in PaidPayNotifySelfViewHolder parses message.content as a JSONObject and reads noticeContent to fill in the views. If parsing throws, the catch block only sets titleTip to agent_pay_paid_notify_title. selfBg, zfBtn and zfTips are left alone. Because this is a RecyclerView.ViewHolder, those views can keep the background and texts from whatever message was bound before, so a malformed message can look like some other state.

The fix is in the catch branch itself. I'll set selfBg to item_paid_self_bg, zfBtn to pay_completed and zfTips to chat_order_pay_completed, which are the completed-state resources. I'll also update the comment to say that the title gets the generic fallback and the rest use the completed texts. I'm not moving these assignments before the try, because the JSON branch probably sets them differently depending on the payload. A test should bind a view first with a valid message and then with non-JSON content, such as an empty string or plain text, and check that all four views show the fallback values.